When a series episode has been partly watched, the detail screen's Play (and the play-on-load path) should resume that episode. Today the choice of what Play goes to does not let the detail's view model decide which in-progress episode counts as resumable. Play should resume the episode under way.

Right now `DetailUiState.nextToWatch` is a property. It picks the resume candidate from `episodeProgressMap` using `WatchProgress::isInProgress`, then falls back to the episode after the last one watched in the regular seasons. Both the detail content and `detailPlayOnLoad` read that property. So the rule for whether an episode can be resumed is fixed inside the state, and the view model that owns the playback rules gets no say. I'm turning `nextToWatch` into a function that takes an `isResumable` predicate. Each caller passes the view model wrapped in `app.ui.BoundFunction` and cast to a `(WatchProgress) -> Boolean`. The cast is unchecked, which is why the detail content needs a suppression. In `detailPlayOnLoad`, the explicit season/episode match still comes first, and the next-to-watch choice only applies when that match is absent.

Every reader of the old property needs updating. That means the detail content's Play lambda and the value handed to `MetaDetailsContent`, which should share one computed `nextToWatch`, and also this play-on-load path. Anything else that reads the property still needs checking. The test should start from the existing Play case that opens `tt9:1:2`. It then pushes progress for `tt9:1:3`, at 40 of 100, through the repository and waits for it to appear in `episodeProgressMap`. Pressing Play again should then open `tt9:1:3`.